On the home screen the contest popup toggles with its arrow button. After opening and then closing it, the arrow should sit exactly where it started and open the popup again on the next tap. Today nothing checks that a full open-close-reopen cycle works.

The home test currently taps popup_button_layout twice. It checks that the popup slides to a translationY of 0 with popup_button_arrow rotated 180, then back to minus its measured height with the rotation at 0. It never looks at where the button itself ends up, and it never opens the popup a second time. If the close animation probably leaves the button layout shifted, or leaves the toggle in the wrong state, every current assertion still passes while the user can no longer reopen the popup.

I'll record the button layout's getX and getY before the first tap. After closing, I'll assert both match with zero tolerance. Then I'll tap again and expect translationY back at 0, which proves the button still responds. A final tap closes the popup again so the link_button check that follows runs with the popup in its closed state. The popup-animation code still needs a look to confirm it resets the button's position.